Some lambda parameters and a method parameter in the record screen's fragment have unclear names: `i`, `t1`, `barInfo`, and `mlist`. The descending-time comparator is hard to read. Rename them so the intent is obvious, with no change in behaviour.

In showDeleteDialog, both dialog button listeners take `(dialogInterface, i)`. The `i` is the button index, and neither listener uses it. The standard click-listener name for it is `which`, so I'll use that. In sortByTime, the parameter is called `mlist`. The `m` prefix suggests a member field, which is misleading for a parameter, and the javadoc `@param mlist` repeats the same name. The comparator is `(barInfo, t1) -> Long.compare(t1.time, barInfo.time)`. With those names it is hard to see that the arguments are swapped on purpose to get descending order.

I'm renaming only, not restructuring. For example, I could have used `list.sort` with `Comparator.comparingLong(...).reversed()`, but that reads differently and may depend on the API level. Renaming the pair to `first` and `second` and keeping `Long.compare(second.time, first.time)` gives the same newest-first ordering. I'll update the javadoc so it matches `list`. The method is private and its callers pass arguments by position, so nothing else in the class needs to change. A test would only need to confirm that sortByTime still sorts newest first and that both dialog buttons still dismiss.